The Robolectric UI tests each log in the seed user "tester" on their own: a private login helper in some test classes, and the same login-and-store call pasted inline in others. The copies repeat the credentials and the storage step, so any change to how the tests log in has to be made in many places. I'd like one shared way to log the seed user in and store it, just as the login screen does, used by every test that needs a logged-in user.

Today the web page test has a private login() that calls RemoteServices.userService.login with UserLoginRequest("tester", "secret1", -1, null), blocks, takes data!!, and hands it to ZalvetecApplication.userManager.setUserInfo before returning the bean. MineTest has a file-level loginTester() that does the same thing. Wallet, Player, Settings and History each inline the call, and ChaseTest wraps it in a login() that returns nothing. That makes several copies of one credential pair and one side effect.

The tests already share the Host object, with reset(), start(), waitFor() and started(). So the natural home is a loginTester() on Host that logs in, stores the user, and returns the UserInfoBean. The web page test needs the return value: it reads the token for the loaded URL, and it posts the whole bean through EventBus. Returning the bean covers those callers, and the others can ignore it. A plain file-level function would work too, but Host is where shared setup already lives.

Host then picks up the RemoteServices, UserInfoBean and UserLoginRequest imports, and each test file drops the ones it no longer uses. In this file that includes an unused Robolectric import. Ordering still matters: Host.reset() logs the user out in setUp, so loginTester must run after it, and every call site already does. No behaviour should change, so the proof is that the existing tests still pass unchanged, such as the page URL being page + token and the reload after the posted login.